In the test host's simulated phone start-up, the push token's event reaches the app's service before the phone's conditions are set: the unbindable advertising-id lookup and the active network. The service should handle that event on the phone the test describes, as it would on a real device, so tests see realistic behaviour.

Right now the host sets up the Facebook and Firebase content providers back to back. It then calls deliverStartedServices, which runs whatever services the app started. Only after that does it declare the advertising-id action unbindable and, when asked, give the ConnectivityManager an active NetworkInfo. So the service that the manifest names for the push token's event probably runs with the default network state. It may also run before the Google Play services look-up is made to bind to nothing. Its behaviour then depends on the order of start-up, not on the phone the test set up.

I'll leave the Facebook provider where it is, since it only initializes that SDK. I'll move the Firebase provider setup and deliverStartedServices to the end, after the network state is in place. Keeping the two together matters, because the delivered service is the one Firebase's start-up triggers. The comments need splitting to match. A test should check that the token's service sees the configured active network, or none when no network is given. It should also check that the advertising-id bind fails during that service's run.